The debugger engine no longer matches the APIs it depends on, and its overrides drift from the base engine's signatures. It calls a runtime factory name that isn't the standard one. It also rejects null values in injected array-buffer triples and demands a mutable package list. The debugger engine needs to compile and behave like the base engine again.

J2V8DebuggerEngine creates its runtime on the V8 thread through V8.createV8RuntimeForSyvonix. Its injectArrayBufferTriple takes a List<Triple<String, Any, String>>. Its injectPackageJss takes a MutableList<Package>. Other files in this refactor already relax nullability, for example the Map<String, Any?> extra data, and change collection types. So these overrides probably no longer match what J2V8Engine declares. A Kotlin override with a mismatched parameter type doesn't override anything and fails to compile. I'll use the standard V8.createV8Runtime with the same arguments, change the triple's middle element to Any?, and take a read-only List<Package>.

I'd rather align the subclass than add adapters, since the override logic itself doesn't need to change. injectPackageJss still posts to v8ThreadHandler and delegates to super only when the engine is initialized and debugging is on. I still need to check that createV8Runtime takes the same parameters. I also need to check that whatever consumes the triple list handles a null value. A test should inject a triple with a null middle element and a plain immutable package list through the debugger engine and confirm that both reach the base implementation.